The main menu scene carries clutter that makes it harder to read and maintain. There is a modifier field that is assigned but does nothing useful. The same assignment is written twice. Every call that registers a touch area carries a verbose explicit cast to an unclear engine type. The menu should behave exactly as it does now, with that noise gone. This is part of a wider tidy-up across the scenes.

In MainMenuScene's setup, easeFunction gets the same factory result twice in a row. A protected updateHandler field is also filled from that same factory. I need to check the rest of the project for uses of updateHandler before dropping it. Since it is protected, a subclass could reach it, so I'll grep for it. If nothing reads it, I remove both the field and its assignment along with the duplicate line. easeFunction stays, because the menu button modifiers use it.

The calls in showProAdDialog and in the loop over menuButtons pass every object to scene.a with an explicit cast to org.anddev.andengine.d.d.b.c. I'm dropping those casts here to match the same cleanup in AboutScene, RulesScene, GameOptionsScene and DartsGameScene. The catch is overload resolution. If scene.a has overloads, taking the cast away could make the call ambiguous or bind to a different method. So the compiler must accept each call, and each one must still resolve to the touch-area registration. I'll confirm the declared types of adOverlay, closeAdButton, dontShowAgainToggle and menuButtons.

A manual check should cover two things. The pro ad dialog's close and don't-show-again controls should still respond to touch. Each menu button should be tappable from the moment its enter animation starts.